Many screens each import their own loading wrapper named Loading from a different package (mibera, taa.upsell.detail, app.income.addincome, loading, lazylist and others). The parameter names also differ: isLoading, shouldShowSpinner, loading. I want every screen to use one shared loading wrapper with one consistent parameter name, so the spinner behaves the same everywhere and call sites stop drifting apart.

In this details page, the content block is wrapped in mibera.Loading with isLoading set to uiState.pageState == PageState.Loading. The content lambda draws only when the state is DetailsLoaded, and any other state leaves an empty page under the background. Other screens do the same thing through their own Loading copies, and not all of them agree on the parameter name. I'm keeping the lambda and the loading condition exactly as they are. The only change is the import and the call, which becomes app.lazylist.LoadingBox with the named argument loading. That removes the reason for the module-local wrappers to exist. Renaming the shared function makes it obvious which one is meant and avoids collisions with the leftover Loading functions while they are being deleted.

Positional call sites only need the function name changed. Named call sites also need the parameter renamed: isLoading and shouldShowSpinner both become loading. After that, each per-module Loading needs a check for other callers before it can be removed. Tests should confirm that the spinner shows only for PageState.Loading and that DetailsLoaded still renders its content.